The subtitle overlay is broken right now. Alert text, subtitle text and bitmap frames are all created with zero width and height, so nothing shows on screen. On top of that, setting up the GL overlay renderer always ends by throwing, so that path never finishes. Subtitles and alerts should show at their intended size, and the renderer setup should complete normally.

In three places the overlay works out a target size and then multiplies it by 0.0f before rounding. Two of those use textWidth and textHeight, which are 85% and 98% of the view size. The third uses the frame's width and height when a dataBuffer is present. The result is that w and h always come out as 0, which is why the alert TextView, the subtitle TextView and the frame ImageView all end up with zero size. I'll change the factor to 1.0f so the computed size is used as is. Keeping the multiply-and-round shape, rather than assigning the values directly, probably leaves room for a scale setting to be added later. With 1.0f the rounding changes nothing, since the inputs are already ints.

The method that builds overlayRenderer as a VideoGLView and adds it at index 0 ends with a bare `throw null`. That always raises a NullPointerException after the view is attached, so callers never see it return. I'll drop the throw so the method returns normally.

Constructors like new TextView(null) and new ImageView(null), and setImageBitmap(null), look suspicious too, but I'll leave them alone for this fix. They still need a look, because they will probably fail at runtime in a real context.

A test should check that the subtitle and alert views get non-zero dimensions matching 85%/98% of the overlay. It should also check that frame views match the frame size, and that renderer setup returns without throwing.